The per-kind test helpers that plant a previously hidden file (hiddenSong, hiddenDocument, hiddenVideo and their photo counterpart) each repeat the same steps: move the device file into the hidden folder, assert the rename worked, and start a fresh process. That duplication should live in one place. The audio and document tests also stop at the section list and never check that going back to the dashboard shows the right count of hidden files. We want those tests to go back to the dashboard and assert the count. Without that check, a stale dashboard total goes unnoticed.

Today hiddenSong builds a File under hiddenFolder("AUDIO_FILES"), creates its parent directories, asserts that original.renameTo(copy) succeeds, calls AppStart.freshProcess() and then inserts the AudioPath row. hiddenDocument and hiddenVideo repeat the same move-and-restart sequence with their own folder names. Only the kind string differs, so I move it into one helper on PhotosTest, next to hiddenFolder, which the other tests already import. The helper takes the original file and the kind and returns the copy. The fresh process belongs inside the helper, because each caller needs it to happen after the file moves and before the database insert. The row-building code stays in each test, because the fields differ: the video row stores original.getParent() and an extension, and the audio row carries a title and an artist.

The second gap is that the audio tests end inside the section. The reveal test already presses back, but it only asserts that the destination is nav_dashboard. I want an assertion that the dashboard's counter for the kind reads the expected number. I put a dashboardShows(main, countViewId, text) helper in AudioTest. It checks the destination, waits with AppStart.until until Route.text for that view equals the text, then asserts it. The wait matters because the count probably loads asynchronously from the database, so a direct read right after back navigation could see the old value. DocumentsTest can call the same helper with tv_total_docs, and the new APK test can reuse it as well.

In the hide test, after the single song shows in rv_audio, I press back and expect tv_total_audios to read "1". In the reveal test the section starts with two songs and one is revealed, so the remaining count is "1".

For documents, the longer test goes back twice to reach the dashboard and checks the count. It then reopens the section and takes the list again before the long-press delete, since the old RecyclerView reference belongs to a destroyed view. The tests should pin down that the counter matches the number of rows left after hiding, revealing or restoring.